The drawing details screen behaves correctly, but its code is misleading to read. The clipboard helper is named as if it only copies phone numbers, yet it copies download URLs and file paths. The local save path for a drawing is named as if it were an APK. The URL pieces use a throwaway name. The event handler's parameter is named after an unrelated bus. Sibling screens have the same kind of naming. I want names that say what each value is, consistent with the related drawing screen, so the download flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the download flow in this activity splits `downUrl` on dots into `split2`. It logs the pieces and builds two paths from the last piece. The first, `apkPath`, sits under `JGApplication.THE_BROCHURE` and is where the file is actually written. The second, `tipsPath`, sits under `JGApplication.Tips_Name` and is what the finish dialog copies for the user. Copying goes through a public `copyNumber(content, message)` that puts any string on the clipboard. The "复制地址" button and the completion dialog both call it. None of these names say what the value really is. The file is a drawing, not an APK. "Number" is wrong for a URL or a path. "split2" tells you nothing.

The problem is only in the naming, so the fix is renames. `copyNumber` becomes `copyText`, which fits both uses. `split2` becomes `urlParts`, and `apkPath` becomes `savePath`. The comment that points readers at the written-to path has to name `savePath` so it stays accurate. The EventBus handler's parameter is called `proxyDemandRefreshBus`, but its type is `DrawingRefreshBus`, so it becomes `drawingRefreshBus`. The body ignores it and just calls `finish()`. The related drawing details screen is getting the same names (`downUrl`, `urlParts`, `savePath`, `tipsPath`, `copyText`), so the two screens will read alike.

I keep the library call `setApkPath` as it is. That name belongs to `InstallUtils`, not to this class. Only the argument I pass changes name. I also drop the explicit `(HorizontalProgressBarWithNumber)` cast on `view.findViewById(R.id.progress)`, since the generic `findViewById` infers the type from `mProgress`. Before trusting that, I still need to check that the compile SDK and support library in use offer the generic signature. I considered going further, for example pulling the duplicated extension logic into a shared helper. I'm holding back because this pass should be a pure rename with no behaviour change.

The edge cases stay exactly as they are, and I want to keep them that way. A URL with no dot still gives the whole URL as the "extension", as the comment says. Both paths still use the same last URL piece. The title handling before this point stays untouched. The `@Subscribe(threadMode = ThreadMode.POSTING)` annotation doesn't depend on the parameter name, so renaming it cannot affect event delivery.

Because `copyNumber` is public, other classes may call it. I need to search the project and update every caller, or the build breaks. The Javadoc above the method describes its parameters generically and needs no change. Other fragments are getting similar cleanups, such as `map_page` and `stringStringHashMap` becoming `params`. They are independent, but the same rule applies: the map contents and request keys must not change.

There is little logic to test. A check should confirm that, for a given title and URL, the saved file path and the copied tips path are the same strings as before. It should also confirm that both copy actions put the same text on the clipboard and show the same toast messages. The progress dialog should still find and update its progress bar. Posting a `DrawingRefreshBus` should still close the screen. A clean compile after updating all `copyText` callers is the main guard.